Loading the recategorization, CNV auto-suppress and variant auto-suppress rule sets no longer compiles against the current entity-attribute API, because the attribute setter on the variant types now wants a hash map rather than any map. The build should succeed again, and each rule set should load exactly as before, with the same flags and selected tracks read from its attributes.

In each of the three loaders, the code casts the parsed ruleset to Map<String, Object> and hands it straight to setEntityAttributes on a ReCategorizationRuleVariant or AutoSuppressVariant. It then reads considerOldcategory, selctedTrackforCnvAutoSuppress or selctedTrackforAutoSuppress back through getEntityAttributes and wraps each in String.valueOf, so a missing key becomes the string "null". The setter now expects a HashMap, probably one typed by String, so passing a plain Map<String, Object> no longer compiles. I could copy each map into a new HashMap<String, String>, but that would turn every value into a string and change what later readers see. I could also widen the setter, but that touches other callers. A raw cast to HashMap keeps the same object and matches the casts the same migration already uses around getEntityAttributes in WorkflowInformation.

The cost is an unchecked cast. If the parser ever returns a map that is not a HashMap, it fails at runtime with a ClassCastException. The parser probably produces HashMap, but that still needs a look. Non-string values also sit behind a String-typed map. The reads are safe because String.valueOf goes through Object, but other readers may not be. A test should load one rule set of each kind and check considerOldCategory for "true", "TRUE", another value and a missing key. It should also check that the selected track comes through, or reads as "null" when its key is missing.